The educator profile view model no longer builds. Almost every call it makes to the filter and talk-to-us models, the repository, the navigation interface, the analytics helper and its own UI state object uses argument or field names that those types do not accept. The profile screen's header, follow and unfollow, batches, courses, free classes, live classes and talk-to-us fallback are all affected. Please bring the view model in line with the current APIs without changing what the screen does, so the profile screen compiles and its behaviour and analytics stay intact.

This view model talks to many collaborators through named arguments, and nearly all of those names are wrong. FilterData is built with `title`. The talk-to-us fallback TTUResponse uses `contentDesktop`, `thumbnailDesktop`, `descriptionDesktop`, `subTitleDesktop`, `entityId` and `titleDesktop`. The repository fetches pass `educatorUid` and `filterId`. The state copies set `isLoading`, `profileLoading`, `profileData` and `profileFollowState`. The analytics calls pass `goalId`, `educatorId`, `screenName` and the like. My plan is to switch every call site to the names its declaration actually takes, checking each one against that declaration rather than guessing from patterns.

Most of this is plain renaming with no change in meaning. Filters take `text`. The fallback TTUResponse maps the phone number to `mobileNumber`, the picture to `image`, the guidance sentence to `subTitle`, the second number to `whatsappNumber`, the goal uid to `goalUID` and the headline to `title`. The fetches take `username` and `type`. The header state uses `isPageLoading`, `headerLoading`, `profileHeaderState` and `followState`. The event helpers take `goalUid`, `educatorUid` and `educatorUserName`. The tab and filter events take `entityType` and `filterType`. The special-class notify event takes `courseUid`, `courseName`, `authorId`, `authorName`, `goal` and `user`. The profile-viewed event puts the "NA" value into `educatorType`. I keep these values the same: the repository still gets `userName` and never `educatorUid`, because the comment in the batch fetch says the network keys on username while analytics sends uid. `mapProfileHeaderState` becomes an extension call on `educatorHeaderDataState.value`. That is the same mapping written in receiver form, so I should confirm it takes a nullable receiver, since the value can be null.

Navigation goes through `navigationInterface.reactNativeNavigation` as a property rather than a getter call. The course landing call passes the course uid as `courseSlug` and sets `isFromHome = true` where it used to set `fromQuadatorPlus`. I need to check that this flag still sends the user to the same place. `goToTalkToUA` takes a non-null `slug`, and `openTTU` gets a nullable `goalId`. I default it to an empty string instead of making the parameter nullable, because I am not changing the navigation signature. Someone should still check how the talk-to-us screen handles an empty slug.

The follow and unfollow repository calls need more than a rename. `educatorUid = userName` becomes `userName = userName`. The constant `fromProfile = true` has no counterpart, and the parameter that takes its place, `isCommunityAssEnabled`, carries a different meaning. I pass `isCommunityEnabled()` rather than hardcoding true, because I want the flag to reflect whether community is actually enabled. Before relying on that I have to confirm that `isCommunityEnabled()` is reachable from this class.

The control flow should stay exactly as it is. The header sets loading first, the header and followed list are fetched in parallel, and the follow state is published only after the comparison. A successful follow still posts CommunityHomeForceUpdateEvent on the default EventBus, sets Following(true) and sends the followed event. Unfollow still sends no analytics. Failures still land in FollowState.Error with the server message when one exists. Only the field name holding that state changes.

For tests, I want the module to compile first of all. Beyond that, a view model test should check that followEducator and unfollowEducator call the repository with the profile's userName and the community flag. It should check that followState goes Loading, then Following(true) or Following(false) on success and Error on failure. It should check that fetchProfileHeader clears `isPageLoading` and `headerLoading` and fills `profileHeaderState`. It should check that the course and free-class fetches pass the chosen filter as `type`. It should check that openTTU with a null goal id passes an empty slug.